When the default MQ queue manager name or the model queue name fails the name rule on the node network tab, the error list does not show the proper localized message text. Those validation errors should show the real message from the resources, on its own line, followed by the rejected name in parentheses.

In the validation of kbxNodeNetworkTab, the checks on m_txtDefaultMqsQm and m_txtMqQmodel pass a leading newline inside the resource key itself, as in "\n1NdStz10" and "\n1NdStz12". The key that gets looked up therefore includes a newline. It probably does not match any entry in the resource bundle, so the user gets the raw key text or a missing-resource fallback instead of the localized message.

The newline is meant as separation in the error display, so I keep it. I move it outside the lookup and concatenate it in front of the kbxResources.getString("1NdStz10") and ("1NdStz12") results. Putting the newline into the bundle entries would be the other option, but that changes resource data and every other use of those keys.

Everything else stays as it is: the '(' + name + ')' suffix, the focus requests and bRet = false. When both names fail, focus still ends on the model queue field. Other getString calls in this class, and probably in other tabs, may have the same mistake and still need a look.

A test should enter an invalid name in each field and check that the reported error text starts with a newline, then the resolved message, then the name in parentheses.